In the select-return-car list adapter, the distance label is computed from two BigDecimals named b1 and b2, so the code does not say that one is metres and the other is the metres-per-kilometre divisor. I want them renamed so the conversion reads clearly. The displayed text must stay exactly the same.

Right now the adapter takes dataBean.getJu() as a BigDecimal called b1 and divides it by a BigDecimal called b2 holding "1000". It cuts the result to two places with RoundingMode.DOWN, turns it into a double and appends "Km". The comment above already describes the behaviour: 1234.5 shows as "1.23Km", 1000 shows as "1.0Km", and divide() without a scale cannot throw because dividing by 1000 always terminates. The names are the only unclear part. I am renaming b1 to metres and b2 to metresPerKm. I am keeping the BigDecimal form rather than pulling the divisor into a class constant, because the change stays local and the comment still fits.

This is a rename only. The arithmetic, the rounding mode, the doubleValue() call and the "Km" suffix stay as they are. A test should check that the label is still "1.23Km" for 1234.5 and "1.0Km" for 1000.